On the fan-editing screen (编辑粉丝), the list of fans stays empty when the screen opens. Selecting fans and tapping the bottom button does nothing either: no fan is removed on the server, and the list does not change. Users should see their fans, be able to remove the ones they pick, and then see the list without them.

Right now FansEditActivity runs initListener and initAdapter but never asks the view model to load anything, so the adapter never gets a list. The bottom button's click handler calls adapter.currentList?.removeAll(fansSelect). Before any list is submitted that is a no-op. After one is submitted it still cannot work, because a paged list is read-only, and nothing reaches the server anyway. I'll have onCreate call viewModel.showSubreddit("fans") so the fans load. The click handler will then send the selected accountIds, joined with commas, to SnowApp.instance.mDataRepository.unFansPeople. Editing the local list is not an option, so I let the server be the source of truth and reload afterwards.

On code 200 I clear fansSelect and call viewModel.refresh(). For any other code I show it.message with niceToast. On an error I show its message if it has one. I still need to check whether an empty selection should skip the request. A test should open the activity, select one fan's txtStatu, and tap clBottom. It should then confirm that the follow is gone on the server and that the fan's name no longer shows in the view.